When someone taps a pending deposit while the device is offline, the confirmation screen opens and shows a connection error. Its check button still opens the sender form, so a deposit could be confirmed with no details loaded. The button should do nothing until the details arrive.

When a row in the deposit list (`recDeposit`) is tapped, a second `DepositActivity` opens and fetches that deposit's details. If the request fails, the user sees the connect error. The `btnCek` handler, however, probably does not check whether the details ever came back. It opens the sender `AlertDialog` anyway and leaves the user to confirm against empty fields. I want the button to wait on the loaded details and do nothing before then. I prefer this to showing a second error, because the connect error has already been shown once. The bill screens get the same treatment, where their buttons wait and the error appears only once, and on the product screens the error also appears only once. The other screens' callbacks, such as in `RequestDepositFragment`, also stop assuming `getActivity()` is non-null after a late reply. The detail callback here likely needs the same guard.

The test opens the deposit list for LP0002 and goes offline before tapping the first row. It waits for the new `DepositActivity` and for the connect error, then taps `btnCek`. It pins down one thing: `latestDialog()` is not an `AlertDialog`. In other words, no sender form appears.